The home fragment calls RxJava, ViewPager and RecyclerView through names that are not part of their public APIs, such as `b0_2.f3`, `I5`, `a4`, `D5`, `viewpager.c` with `ViewPager.j_2`, `b0`, `z0` and `h`. The code is hard to read, and it probably will not build against the stock libraries. It should use the libraries' standard public calls instead. Behaviour must not change: the banner auto-advances every five seconds on the main thread, the "guess for you" and "popular styles" grids keep their layout and spacing, and page changes are still reported.

The home fragment sets up three things. It attaches a page-change listener to the banner `ViewPager` through `viewpager.c(new ViewPager.j_2(){…})`. It starts a five-second timer with `b0_2.f3(5, TimeUnit.SECONDS)`, chained through `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `D5(this::advanceBanner)`. It configures two grid layout managers with `b0(1)`, reads the span count with `z0()`, and adds spacing with `rvRmtc.h(...)`. Where these short names come from is unclear. What they are meant to do is clear from the arguments and overridden methods, like `onPageScrolled`, the schedulers and the `SpaceItemDecoration`, and none of these calls is public API.

Mapping them by meaning:
- `b0_2` becomes `Observable`, and the one-period `f3` becomes `interval`.
- `I5` takes a scheduler at the start of the chain, so it is `subscribeOn`. `Schedulers.d()` becomes `Schedulers.io()`.
- `a4` with the main-thread scheduler is `observeOn`, and the terminal `D5` returning a `Disposable` is `subscribe`.
- On the views, `c` with the listener type becomes `addOnPageChangeListener` with `OnPageChangeListener`.
- `b0` becomes `setOrientation`, `z0` becomes `getSpanCount`, and `h` becomes `addItemDecoration`.

I will keep the literal orientation `1` (vertical) and the existing order of calls. I won't tidy anything beyond the renames, so the behaviour stays identical. `interval` probably ticks on its own default scheduler regardless of `subscribeOn`. Still, I will keep the `io()` subscription as the chain has it rather than redesign the timer in a rename. The result is still assigned to `timerDisposable`, so whatever disposes it later keeps working.

The same pattern appears in other places: `GameActivity`'s banner timer and grid, the `Timer` utility's countdown, the gift and coupon lists, and the `Http` helper's scheduler chains and `responseBody` read. They need the same treatment, or the build still fails on the shared imports. Other screens probably have more of these names and need a look.

A test should pin down that:
- `advanceBanner` fires about every five seconds on the main thread and stops once `timerDisposable` is disposed.
- The guess grid adapter receives a span count of 4.
- Both grid managers are vertical.
- The styles list carries exactly one `SpaceItemDecoration`.
- Swiping the banner still reaches the listener's callbacks.